LauncherUtils carries a set of one-line forwarding helpers: null checks, equality and a list builder. Each one only calls the matching Kotlin runtime helper, and two pairs of them are duplicates. Code across the app goes through this layer, so the class mixes unrelated duties and the same check appears under several names. I want every caller to use the Kotlin runtime helpers directly, and the forwarding methods gone from LauncherUtils. Behaviour must not change: the same null-parameter failures with the same names, and the same equality results.

In LauncherStateLambda, the suspend lambda's cases call LauncherUtils for four kinds of work. checkParameterNotNull guards the list-filter receiver, the app rows, the clock instant, the quote, the favorites list and the hidden apps list. equalsNullable compares package names when the code looks for a selected or pinned app. checkExpressionNotNull guards the result of ZoneId.systemDefault(). listOfArgs turns the hour-and-minute array into an iterable. Each of these methods in LauncherUtils is a single forwarding call to Intrinsics or CollectionsKt. Nothing is added on top, so they only add a layer of indirection.

That layer is the problem. LauncherUtils offers equals and equalsNullable, which both call areEqual. It also offers requireNotNullWithMessage and checkExpressionNotNull, which both call checkNotNullExpressionValue. Readers meet different names for the same operation and have to open the class to learn that they match. The class also has a second, unrelated role as the settings page's item, so these helpers do not belong there. The fix is to point every caller at the real helper and then drop the forwarders from LauncherUtils.

I could keep the wrappers and only merge the duplicate pairs, but that still leaves a layer that does nothing. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf directly matches the usual Kotlin call pattern and needs no extra explanation. In this file I swap the LauncherUtils import for kotlin.jvm.internal.Intrinsics. For listOf I write the fully qualified kotlin.collections.CollectionsKt name at the one call site, so I don't add an import just for that line.

Behaviour should stay the same, because each wrapper passed its arguments through unchanged. The parameter-name strings stay as they are: "<this>", "currentQuote", "favoriteApps", "hiddenApps" and "systemDefault()". So any null failure reports the same name. areEqual is null-tolerant in the same way equalsNullable was, which matters for package names that might be null. listOf on the two-element array keeps hour first and minute second, so the "HH:mm" join order holds. The filter's empty-exclusion branch, which returns a copy, does not depend on these helpers at all.

The same helpers are used well beyond this file. ComposeHelpers, PersistentMapView, a text-field state callback and probably more places all need the same switch before the methods can leave LauncherUtils. Otherwise the build breaks. Where a file still uses LauncherUtils for other reasons, its import has to stay next to the new Intrinsics import. I will search the whole project for every wrapper name, including equals, requireNotNullWithMessage and requireNonNull, which this file does not use. Only after that do I delete them.

Tests should pin down that behaviour is unchanged. A null quote, favorites list or hidden apps list should still throw with the same parameter name. Selection and pinned detection should still match apps by package name, including when one package name is null. The clock string should still put the hour before the minute. The list filter with an empty exclusion set should return an equal copy that keeps order and duplicates. A compile of the whole project is itself a check that no caller still points at a removed method.